On the discover custom content screen, every successful page response sets the adapter's empty view again, including on "load more" and refresh responses. The empty view is meant to be attached only once, after the first response, so that no empty-state message flashes while the list is still loading. Replacing it on every page causes needless view churn and can make the empty state flicker or reset. The empty view should be attached on the first response and left alone on later responses in every branch of the response handler.

Right now each branch of the handler in CustomContentResponseHandler does the same thing after a successful fetch. Most branches bump `page`, and one branch, going by its comment, does not advance the page because it is re-fetching the same page. Every branch then calls `DiscoverCustomContentActivity.updateList` with the returned nodes, and whenever `adapter` is non-null it calls `setEmptyView(getEmptyView())`. The comment in the first branch says the empty view is attached only after the first response so nothing flashes during loading. That explains why the call is deferred. But nothing stops it from running again on the second, third or later response. So `getEmptyView()` is fetched again and handed to the adapter on every page, which probably rebuilds or re-adds the view each time.

The fix is to attach the view only when the adapter doesn't have one yet. I could add a flag on the activity to remember that the empty view is set. The adapter already exposes `getEmptyView()`, though, and that is the state I care about. Checking it for null keeps everything local and can't drift out of sync with the adapter. I'll fix all five branches the same way, since they share the code. I'll also reword the first comment so it says the view is attached once.

One edge case is a full refresh after the view is attached. The guard keeps the existing empty view. That should be fine, because BaseQuickAdapter shows or hides it based on item count, not on when it was set. If some other code clears the empty view on purpose, the guard correctly attaches it again on the next response. I still need to look at whether other places in the activity call `setEmptyView`, and whether `getEmptyView()` on the activity is cheap or inflates a new view. If it inflates, skipping repeat calls saves work too.

A test should load several pages in a row and check two things. First, `setEmptyView` is called exactly once. Second, the adapter still holds that same empty view instance after later responses. It should also check that an empty first response still shows the empty state, and that nothing is attached before the first response arrives.